Several UI test classes each carry their own copy of the first-start login walk: launch, wait for the guide, tap 登入, wait for the login screen, type phone and password, tap the button, and often wait for the main screen. The copies drift and bloat every test. The shared test driver should offer this walk in three sizes: reach the login screen, submit credentials, and log all the way in. That keeps tests short and alike. The driver's wait for network quiet should also read plainly.

The driver in AppDriver can launch the app and drive screens, but it knows nothing about logging in. So LoginTest has private openLogin and submit helpers, IncomeTest has a private logIn, and TierSettingsTest spells the steps out inline twice. The steps are the same everywhere: launch, wait for GuideActivity, click "登入", wait for LoginActivity, type into R.id.edtPhone and R.id.edtPassword, click R.id.btnLogin, and sometimes wait for MainActivity. I will put three methods on the driver. One reaches the login screen. One fills in and submits the form without waiting. One composes both and waits for MainActivity. The split matters: some tests expect a toast, SelectStoreActivity or MonthServiceTipsActivity instead of the main screen, so submitting must not wait on its own.

The old helpers also called AppDriver.freshInstall() first. The driver methods will not, because a reset does not belong in a step that only drives screens. LoginTest already calls freshInstall in its setup. For IncomeTest and TierSettingsTest I still need to check that their setup does the same before I drop the inline calls. I also have to move the GuideActivity, MainActivity, LoginActivity and R imports into the driver and trim the unused imports from the tests.

While I'm in the driver, settle() is hard to follow. It counts "quiet" passes and stops only after two in a row. It also writes the dispatcher condition twice. I'll pull that condition into one BooleanSupplier and use a do-while: wait until the app's requests are answered, follow, and repeat if following started more requests. This ends after the first quiet pass instead of two, so it finishes sooner. A null dispatcher counts as answered, so settle now follows exactly once before any request. Tests should pin down that settle still follows a request sent while handling a response. They should also check that each login variant lands on its expected screen.